The abstract play presenter no longer builds against the current play module. The contract interface it implements is now named PlayPresenter in app.contract3. The window-level operator class is now PlayPresenter in app.play.ui. Several custom-view and PlayController methods were renamed, and LoginModule.LOGIN_COMMON_TYPE is now a string. The presenter has to compile against these APIs and still behave as before: window layouts reset, closed windows show their cover, scale and recording work, and direct cameras fall back to the common login type. Nothing that depends on this presenter can be built until it does.

The presenter implements IPlayPresenter and keeps a PlayOperator as playOperator. It builds that operator in bindWindow from mView, itself, windowState and model, and then hands it to PlayDispatcher. Both types now live under the name PlayPresenter, one in app.contract3 and one in app.play.ui. This class is also called PlayPresenter. An import would therefore shadow or clash with its own simple name. So I drop the two imports and write both names out in full: in the implements clause, in the field type and in the constructor call. The generic arguments to the operator stay the same. PlayDispatcher and WindowOperationDispatcher still receive it and PlayPresenter.this exactly as they do now.

The custom-view and controller calls need to follow their renames. For window counts 9 and 16, the layout-reset path calls resetLayout on the custom view. It becomes refreshLayout, which the fragments are also moving to in place of onSplitChanged and updateSize. closeWindow calls refreshView, and the replacement is refreshCover(true). I read the flag as "show the cover", which is what closing a window should leave behind. That reading is an inference from the name, so it still needs a check against the view. On PlayController, getWindowScale becomes getScale and appendRecordFile becomes appendRecFile. The arguments stay as they are. For appendRecFile that includes falling back to the selected window when the index is PlayConfig.invalidValue.

LOGIN_COMMON_TYPE is now a String, while setLoginType on the login ext info of DirectRTCamera and DirectPBCamera still takes an int. I convert with Integer.parseInt at both call sites. That mirrors how the alarm-part presenter now parses its card amount, which also arrives as a decimal string. The other option would be to push a String overload into the camera param classes. That means touching SDK-facing entity classes to fix one caller, so I would rather convert here. The edge case is a constant that is not numeric: parseInt would throw while the window is being set up. The constant is fixed rather than user data, so I do not add a guard. I should still confirm that its value is a plain integer string.

Everything else in this class stays as it is: the logTag, the default window mode, the dispatchers, and the timer and snapshot handling. Other places must move together with this one. BasePlayFragment now imports app.contract3.PlayPresenter rather than contract.PlayPresenter. PreviewFragment replaces showTitle and hideTitle with setTitle. PlayController gains setOpenButtonVisible and switches playSingleWindow to clearPlaySpeed. I should search for any remaining callers of IPlayPresenter, PlayOperator, resetLayout, refreshView, getWindowScale and appendRecordFile outside this file, because any leftover caller will fail the build in the same way.

One risk is mixing up the two fully qualified PlayPresenter types. The implements clause must name the contract interface, and the field must name the app.play.ui class. If they are swapped, the code may still compile in odd ways, or PlayDispatcher may fail to accept the operator. I check both sites by hand.

For tests, a successful build is the first bar. After that, a presenter test or manual run should confirm four things. Closing a window leaves the view showing its cover. getScale returns the controller's value for the given index. appendRecFile with invalidValue targets the selected window. A direct real-time or playback camera whose channel matches the window's device id gets the integer form of the common login type. Switching to 9 or 16 windows should refresh each custom view's layout without errors.